The upload routine in OssBuilder has a few misleading local names. The date formatter is called `dataFormat`, the string built as the OSS object path is called `userModel`, and the failure callback's client exception parameter is spelled `clientExcepion`. These names make the upload path harder to read and search. The names should say what each value is, and upload behaviour must stay exactly as it is now.

In `uploadObject`, a `SimpleDateFormat` with the "yyyy-MM-dd" pattern and US locale turns today's date into a string. That string, the model and a file name built from `userId` and the image extension make up the path "VikPea/Android/${model}/${date}/${fileName}". The path is the key passed to `PutObjectRequest` together with `bucketName` and `imageUrl`. Calling the formatter `dataFormat` looks like a typo for "date". Calling the key `userModel` suggests it holds a user or model object, when it is really the object key in the bucket. In the `onFailure` override, `clientExcepion` is a misspelling, and it looks out of place next to the correctly spelled `serviceException`.

I am only renaming: `dateFormat`, `objectKey` and `clientException`. The values, the path layout, the CRC64 setting, the progress callback and the retry-on-403 logic all stay as they are. Renaming a parameter of an overridden Kotlin method is allowed as long as the types and order do not change, although the compiler may warn that the names differ from the supertype's. Every local use has to change along with each name: the `format` call, the `PutObjectRequest` constructor and the `printStackTrace` call. Nothing outside the function refers to these locals. No new test is needed, because behaviour does not change. If an upload test already exists, it should keep passing and keep building the same key for a given model, date and file name.